Device tests can only see the variables a script leaves behind. They cannot see what the script did to the client connection. Keyboard scripts such as RemapKeyboard and LoadKeyboard leave a keyboard map on the connection, and tests need to check that map after each run.

Right now the test base class's run method calls Runner.run against the local device port and keeps only getVariables() from the returned ScriptingContext. The context itself is thrown away. So a subclass can check _EXIT_CODE but cannot reach getClient() to look at the driver's keyboard map. The keyboard tests need exactly that, by casting the client to UIAClient and reading the map from its driver.

I could change run to return the context, but then every existing caller that reads the map would have to change. Instead I keep the return type and store the context in a protected field, with a comment saying it holds the context of the last script run. Each call overwrites it, so a test that runs several scripts only sees the last one. That is fine for checking a map that stays null after a string of failures. Tests should check both the success case, with a map from the keys shown or a loaded file, and the failure case, where the map is null.